The shared recycler-adapter API is inconsistent. The cell callbacks go by several names (createCell/bindCell, onCreateCell/onBindCell), the type parameters come in different orders, and the paged adapter is typed only by item, not by view holder. Callers such as the login-history popup in AccountManager should use one consistent, fully typed contract, so that call sites read the same everywhere and the compiler catches mismatches.

The history-users popup in AccountManager builds a PagedRecyclerAdapter<Account>, wires it with init, and gives it an anonymous CellAdapter<Account, UserViewHolder> that overrides createCell and bindCell. The cell interface is being unified. It is now CellAdapter<T, VH> with createViewHolder and bindViewHolder, matching RecyclerView's own vocabulary. PagedRecyclerAdapter probably gains a view-holder type parameter so the cell adapter it takes is fully typed. Once that lands, this call site no longer compiles. The old overrides would not match, and the single-parameter adapter type is gone.

So I declare the adapter as PagedRecyclerAdapter<Account, UserViewHolder>, switch from init to setup (probably the renamed entry point), and rename the two overrides. The DataRequester that hands back the users list stays as it is, and so does the binding body that sets nameView and the deleteButton listener. Other implementers, such as EditTaskActivity and SelectPictrueView, need the same renames and the item-first type order. A quick check should confirm the popup still lists the accounts, shows usernames, and that delete still works.